The Iran commodity detail screen's view model still maps the commodity's detail and price history through generic commodity types and view settings. These do not match the Iran commodity data it actually receives. I want the detail and history to reach the screen in the Iran-specific shapes, with the last trade date and time shown as one formatted value, so the screen builds and shows correct data.

Today `IranCommodityDetailViewModel` turns an `IranCommodityDetail` into its view with `toView(viewSettings())`, both in the live-data switch on the symbol key and in `castData` for "GetIranCommodityDetail". The detail mapper in the detail package is `toDetailView(dateUtil)`, and it builds `lastTradeDateTimeView` from the date utility. So I call that mapper in both places and pass `dateUtil`. Whether the view model already has a `dateUtil` still needs a look. The agriculture view model is moving to `dateUtil` in the same way, which keeps the two consistent. A null detail still maps to null through the safe call.

For history, the code casts to a generic `CommodityHistory` and reads `symbolKey`, `period`, `dates` and `prices`. The Iran history carries `id`, `name`, `rangeKey` and `iranCommodityChart` instead. I could rename every use in the file, but importing the Iran history type and its view under the existing names keeps the rest of the file untouched. The key strings must still match the ones passed to `loadAll`, and the main-thread `withContext` posting stays as it is. A test should feed `castData` each key and check that the history view carries the four fields through, and that the detail view has a formatted `lastTradeDateTimeView`.